The web service classes signal results with bare numbers: 1 for no usable response, 200 for success and 500 for a failed reply. The same literals repeat in every service and listener check. Their meaning should be clear and kept in one place, with no change to the codes that listeners receive.

In this service, onPostExecute reports 1 when the result is null. When "status" is 200, it parses crops_adversities into CropsAdversitiesMapData. Any other status becomes 500, and a JSONException also becomes 500 without a stack trace. Delete, add and update services, and the order service, share the same null, 200 and JSONException branches. So the numbers 1, 200 and 500 repeat in many files, and only nearby comments explain them. I would rather give them names on WebServicesManager, which the services already depend on for requests, than add a per-class constant or a new holder class. That way every service reads from one shared set.

The names must keep the exact values 1, 200 and 500. Listeners or activities that still compare against literals would otherwise break, and those comparisons need a look afterwards. This is a renaming only. Which code each branch reports stays the same, including the collapse of non-200 statuses here, which deserves its own discussion. A test should assert, for each service, that a null result gives 1, a JSON body missing "status" gives 500, and a status of 200 reaches onSuccess.